In the language dropdown, the arrow's rotation is driven through a call whose name, `u.c_2.d`, says nothing about what it does. A reader cannot tell that it animates the arrow between open and closed. The call should read clearly as an animated float state, with the dropdown behaving exactly as it does now.

In LanguageDropdownKt, the arrow rotation State<Float> comes from `u.c_2.d`. It is passed a target of 180 when `isExpanded(expanded)` is true and 0 otherwise, then null, 0.0F, null, the composer, 0 and 14. The nearby comment says the rotation follows the menu state, but the callee's name hides that it animates the float toward that target. The fix is to route the call through `AnimateAsStateKt.animateFloatAsState` from `animation.core`, with the same argument list and the same default mask of 14. The import needs to be added.

I keep the arguments identical so the animation spec, threshold and label defaults do not change. I also leave the surrounding remember group and the field modifier alone. Other files probably need to provide or adjust the `animation.core` class, and whatever still refers to `u.c_2` needs a look. A check should confirm the arrow still rotates to 180 when the menu opens and back to 0 when it closes.